The spot-light shader code is hard to follow because its names do not match what the objects are. The type stored in a model's `meshes` list and bound as vertex and normal attributes is called `Material`, although it holds geometry, not surface properties. The one-light base class carries a bare "2" suffix, which makes it look like a second variant rather than the parent of `SpotLightProgram`. The ambilight frame-blending program has a similar numbered name. I want these classes, fields and locals renamed to describe their roles, with rendering behaviour left exactly as it is.

Today `SpotLightProgram.getVertexCount` looks up the entries for `frame0` and `frame1` in `node.model.meshes`. If either is missing it returns null. Otherwise it binds the frame1 entry's normals to `normal1Location` and records that entry in `boundNextMaterial`. It then binds the frame0 entry's normals to `normal0Location` and defers to the superclass. The superclass sets the per-light uniforms, looks up the frame1 entry again and returns null if it is missing. It rebinds the vertex attribute only when that entry differs from `boundMaterial`. `applyUniforms` clears both cached fields so the first node after it always rebinds. The logic is fine. The problem is that everything involved is typed and named `Material`, while the list is called `meshes` and the objects supply position and normal buffers. That mismatch makes the frame0/frame1 ordering, which the comments warn is easy to swap, harder to check.

I am renaming rather than adding explanatory comments, because comments would leave `Material` contradicting `meshes` at every call site. The type becomes a mesh. The parent class takes a name that says it is the base for spot-light programs instead of a numbered sibling. Locals stop being `material`/`material2` and say which frame they belong to, for example a frame1 mesh beside the frame0 one. The cached fields follow the same scheme, so the field that tracks the frame1 normal binding reads as exactly that. Renaming only the locals in this file would leave the fields and the type inconsistent, so the whole family moves together.

Because this is a pure rename, the order and conditions of every bind call must stay identical. Frame1 normals go to `normal1Location` before frame0 normals go to `normal0Location`. The superclass still rebinds the vertex attribute only on change. Both cached fields are still reset in `applyUniforms`. The null returns for a missing frame0 or frame1 entry must also be preserved.

The rename ripples outward. `DistanceFadeProgram` has a `lastMaterial` cache and overrides `applyMaterial`. That override has to follow whatever the base `ColoredTextureProgram` renames its hook to, or it silently stops overriding. The ambilight frame-blending class and its `currentSecondaryMaterial` field change the same way. The model's `meshes` list element type, the `@Override` comments that name the parent class, and any construction sites of the renamed classes all need updating. Other users of the old type probably exist and still need a look.

For testing, the build compiling with no leftover references is the first check, along with every former `applyMaterial` override still being picked up. Beyond that, a test should pin down behaviour that must not drift. In the spot-light program, the frame1 mesh feeds the normal1 location and the frame0 mesh feeds normal0. Consecutive nodes sharing a frame1 mesh skip the vertex rebind. A call to `applyUniforms` forces the next node to rebind. A node with a missing frame returns null.